When the profile menu drawer sits on the left, tapping Edit Profile, Review, Edit Business Profile or Support in it does not close it properly. The app opens the right drawer instead. Picking any of these items should close whichever drawer holds the menu, then go to the chosen screen.

Right now the editprofile, review, editbsinessprofile and support cases in onClick all call mNav.toggleRightDrawer() before starting their activity or calling openAddBusinessActivity(). That assumes the menu always lives in the right drawer. The menu icon's own click path already seems to work out which side the menu is on. Another case nearby calls mNav.toggleLeftDrawer(), so I expect the menu icon handler picks a side, though I need to check that. When the menu is on the left, a hard-coded right toggle leaves the menu open and opens the other drawer.

Instead of repeating that side check in four places, I'll route each case through onClick(menuicon). The close then follows exactly the same logic as tapping the icon. I'll add a comment saying so. One risk: onClick(menuicon) must only toggle the drawer and have no other side effects, so I'll re-read that branch. I'll also check whether the logout case needs the same treatment.

A test should put the menu on each side, tap each of the four items, and check two things: the drawer ends up closed, and the expected screen opens.